The portal code and its tests cover more than the core contract asks for. Portal spawning first searches downward for the bottom of the frame. The tests also pin behaviour beyond the essentials: a player without edit rights, and the Yeet Sword while it is not selected. I want portal spawning to start straight from the position it is given. I want the tests to check only what matters. An igniter used on the frame floor succeeds, takes one point of damage, and lights its portal along either the east or the south axis. The Yeet Sword gives strength while it is selected.

In portalSpawn, for each side (EAST, then SOUTH), the code first finds a bottom position. It moves down from pos by airCount(world, pos, DOWN) minus one. From that bottom it steps back along the side to find the corner. Then it measures width along the side and height upward from the corner. A frame counts only if width is above 1 and below 22 and height is above 2 and below 22. The downward walk is the only step that deals with a pos that is not already at floor level.

The igniters are used on the frame floor with face UP, so the position passed in is probably already the lowest interior block. That makes the downward walk redundant for that path. I will compute the corner directly from pos with 1 minus airCount in side.func_176734_d(), and leave the width, height and framing checks untouched. The catch is any other caller that passes a position partway up the frame. That caller would now measure from the wrong height. I need to check the other callers of portalSpawn to confirm they pass the bottom interior block.

In the tests, the use helper currently takes mayEdit and damage. It sets player.allowEdit and expects FAIL with zero damage when editing is denied. The axis test also checks that the denied case leaves air at (0,1,0). The sword test checks both an unselected holder, expecting no strength, and a selected one. I will reduce use to the igniter and the side. It will build the same obsidian ring: i from -1 to 2, j from 0 to 4, edges only. It will use a plain PlayerEntity and always expect SUCCESS with damage 1. The denied-edit assertion and the unselected-sword assertion go. I will rename both tests so their names no longer promise what they no longer check.

What the tests must still pin down is the geometry. For each of six interior cells, at heights 1 to 3 and offsets 0 and 1 along the axis, the corrupted world must hold CorruptedDimensionDimension.portal along EAST. The shadow world must hold ShadowDimensionDimension.portal along SOUTH. That covers both axes through the simplified corner calculation. The sword test keeps the selected case, so a regression in the strength effect still fails.